The authorisation callbacks report their results to the view model's resultadoAutorizacao through a method named `l` on a holder of unclear type. That field now has to be a standard MutableLiveData, so the callbacks must publish through it and the screens must still get every success, failure and parse-error result.

Today ProtocoloCallback hands its wrapper to resultadoAutorizacao by calling `l(wrapper)` in two places. One is the response path, after it may copy responseFail.getDescricao() into the message. The other is the JSONException catch around the createAgentLinksV4 call. `l` is an unclear name, and the field's declared type, y_2, is just as unclear. The view model is moving to plain ViewModel and MutableLiveData, so `l` will no longer exist there. ConfirmacaoCallback, CancelamentoCallback, CancelamentoResponseCallback, the view model's own inline callback and the adesaoResponse writes in SaqueAniversarioViewModel have to switch the same way, or the build breaks.

I use postValue rather than setValue. These callbacks probably run off the main thread, and setValue must be called on the main thread. postValue only schedules delivery. Because of that, two quick posts would collapse into one, but each flow here posts only once. A test should use an instant task executor. It should check that an observer gets the wrapper on a failed response, including the message taken from responseFail, and also when the JSONException branch runs.